On the announced list, both the standalone screen and the tab in the host screen, a failed "load more" request leaves the footer spinner running and the list stuck. The next attempt then skips a page of announcements. A failed load should end the loading state, and tapping "more" again should fetch the same page that failed.

In ActAnnounce and FraAnnounce, the onError callback of the page request only dismisses loadDialog. I think the offset is moved forward by 10 before each request goes out. So when a request fails, the offset keeps the value of a page that never arrived. onLoad is also never called, so the XListView footer stays in its loading state. The fix is to handle this in onError in both classes. It rewinds offset by 10 when offset is above zero, so a failed first page never drives it negative. Then it calls onLoad so the footer resets. Rewinding in the error path is simpler than moving the increment to the success path, because that would mean checking every place that reads offset.

The tests in ActAnnounceTest and ActHostTest should pin the whole sequence. First, wait for the first ten rows plus the header and footer. Next, go offline and tap the footer. Then wait for the progress bar to become GONE. Finally, come back online, tap again, and expect the count to grow by exactly the size of the 10,10 page. Going back online happens in a finally block so that other tests are not affected.